When the home screen is left and then returned to within the same activity, things go wrong. The skill and rating spinners show duplicated entries. The location list held by the response gains another "Location" placeholder each time. The completion checklist's count of finished steps drifts upward. The "x/3 Rating recived" text stays at whatever value it had when the screen was built, even after the profile arrives. Sharing the QR image also goes ahead after the image file failed to save. The screen should show correct, non-duplicated data every time it is shown, and it should not share a broken image.

Right now the observers for getUsersListModelLiveData, dataXLiveData and getRatingPublicURLMutableLiveData are registered with requireActivity() as the owner. Only cardDataModelLiveData uses viewLifecycleOwner. Each time the fragment's view is rebuilt, another activity-bound observer gets stacked on. So when the view comes back, the previous registrations are still live and another is added, and one emission fans out into several calls to onSkillsLoaded, onRatingUrlResponse and the profile handler. I'm moving all of them to viewLifecycleOwner. That way they die with the view and match the existing card observer, and the comment saying the others are activity-bound goes away. This also stops callbacks from touching views that no longer exist.

Fixing the owners isn't enough on its own. A single observer still gets the latest value again when a new view subscribes, and the fragment keeps its fields. skillList and ratingList only ever get items added. The rating code inserts "Rating" at index 0 with no clearing, so a second pass would duplicate everything. I clear skillList inside the non-empty skills branch and clear ratingList before adding the placeholder. I clear them only when new data is present, so an empty response leaves whatever the spinners had.

locationList is assigned to the response's own locations list by a cast, and then the placeholder is inserted at index 0. That changes the data held in the LiveData, so every redelivery adds another "Location". Clearing wouldn't help here, because the source itself is dirty. I wrap it in ArrayList(...) to make a copy, so the response stays untouched and the placeholder only lives in the spinner's list.

The checklist state resets countCompleted to 0 during view setup, but compCollection isn't reset. It keeps growing with each profile response across view instances and feeds the completion logic. I reset it alongside countCompleted. The step text in subscribe() is written once with whatever reviewCount held at that moment, often the default. The profile handler updates reviewCount but never the text. I set step?.text in the handler right after reading review_count and reword the subscribe() comment. The format string stays the same, including the existing spelling.

In the screenshot-sharing code, a FileNotFoundException or IOException is only printed, and the ACTION_SEND intent still goes out pointing at a possibly missing or partial file. I add a saved flag that becomes true after flush() and check it after the finally block. The shareBtn visibility and the qrMsg text are restored first, so the UI comes back either way. If the save failed, I show a short toast with R.string.something_went_wrong and return. That string resource needs a quick check that it exists. The unchecked `!!` on the registered user just after that point stays as it is, since it's a separate concern.

Tests should cover returning to the fragment, for example replace then pop back. They should confirm that onSkillsLoaded runs once per emission and that the skill and rating spinners have no duplicates. They should check that the response's locations list keeps its original size with no "Location" entry, and that position 0 of the spinner list is the placeholder. Other checks: compCollection restarts from 0 per view, the step text shows the received review_count after a 200 response, and a write failure shows the toast with no share intent launched.